The today dial should show only today's timed items. Right now it includes all-day items, which have no place on a clock face, and it drops dismissed items instead. An item's day should come from the occurrence it represents, so the dial and its counts agree.

At present getItemsOnDate keeps every TodayItem whose dismissed flag is false and whose entry.dateTime falls on now's calendar date. That is the wrong filter for the dial. All-day items have no position on a clock, but they pass the filter. Dismissed is a separate concern that this method should not be deciding. The date also comes from entry.dateTime. I will take it from key.time instead, the time carried in the item's ItemKey, which probably identifies the specific occurrence rather than an underlying entry. So the condition becomes "not isAllDay and key.time is on now's date", and the doc comment changes to match.

Time of day is still ignored. An item later today counts, while one from yesterday does not, even if it is within 24 hours. A test should build a timed item later today, an all-day item at now, and a timed item from yesterday, and assert that only the first one comes back. Alongside that, it should pin countCompleted and countPending. Those methods still need a look to confirm what they count.